In the sequence editor, an item of the wrong kind can be dropped or pasted onto another. For example, a song's time signature can be pasted onto a track. That leaves the song in a bad state, and the file may then fail to save and reopen. Sequence paste should refuse any source that does not match the target: same kind as the target, or, for a list such as Tracks, the kind of item that list holds. A refused paste should change nothing and leave nothing to undo.

Right now canPaste only checks that, within the file the drag started from, the target is not the dragged object itself. It never looks at what the dragged thing is. paste does the same, checking only that the source is a SampleNamer and not the destination. So a TimeSignature dropped on a Track2 goes straight into the paste path. A type check has to guard both the drop feedback and the actual paste. I'll put it in canPaste and call canPaste from paste, so the two cannot drift apart. The source may be a selection or a library entry, not a single node. CardEdit already has nodesOf to unwrap those into the nodes they stand for. I'll make it public and reuse it rather than copy the unwrapping logic.

The destination must be an instance of each node's class. If the destination is a SynthCollection, the node may instead match the kind of its first child, so a track dropped on the Tracks list still works. The rule is all-or-nothing: one mismatched item in a selection refuses the whole paste. An empty collection probably needs a look, since getChild(0) may misbehave there. The test should start a drag of a time signature, paste it onto a track, and then check three things. The same track object is still at that position, nothing can be undone, and the file writes and reimports with the song name intact.